The pay screens look up their layouts, view ids and strings through hand-written holder classes (LayoutRes, IdRes, StringRes) instead of the generated R class. The core model package is also being renamed from model to entity. The channel list activity needs to follow both moves. Once the holder classes and the old package go away, it must still compile and behave exactly as it does now: a back button that closes the screen, and tapping a channel that opens the detail screen.

YWPayChannelsActivity imports PayInfo from com.ixlefen.pay.core.model. It sets its content view with LayoutRes.yw_pay_channels_layout and finds btnBack and recyclerViewPayChannels through IdRes. Its onClick compares the clicked view's id with IdRes.btnBack and IdRes.layoutChannelsItem. The sibling activities (detail, browser, result) are getting the same treatment, and the model package is being renamed to entity. If this file is left alone it points at classes that are going away.

The fix is mechanical. I switch the import to com.ixlefen.pay.core.entity.PayInfo and replace each LayoutRes and IdRes reference with R.layout and R.id under the same name. An alternative would be to keep the holder classes as thin aliases over R, but that keeps two sources of truth, so I reference R directly. One thing to watch: in a library module the R.id values are not final. The onClick here uses an if/else-if chain rather than a switch, which is why the change can stay that small. layoutChannelsItem is probably set by PayChannelAdapter on each row, so the adapter has to use the same R.id.layoutChannelsItem or clicks on a channel will no longer match. That still needs a look.

PayInfo travels to the detail screen as an Intent extra, "payInfo". Both sides now use the entity type, so that keeps working as long as the class itself is consistent. In the detail activity, PayChannel's accessor changes from getId to getChannelId, so other callers may need a check. A test should open the channels screen, confirm the layout inflates, and check two taps: back finishes the activity, and a channel item starts YWPayDetailActivity with channelId and payInfo extras.